The splash startup chain is still written against the old result-callback interface and launch-result type. The rest of the app now uses a different loading API for the last step, which fetches launch links. LaunchCallback has to plug into that API, so that startup still reaches the home screen whether or not the fetch succeeds.

LaunchCallback implements ResultCallback<LaunchResult> with onStart and onResult. Its only real work is in onResult. There it ignores the success flag and calls SplashActivity.callProceedToHome with the startup activity and base activity, reached through config.startup. ConfigCallback is the caller, and it is moving from the startup manager's fetchLaunchInfo to the network provider's getConsolidateAppLinks2. That method takes a LoadCallback for ConsolidatedAppLinks, so this class must match that type or it won't compile.

I'll switch the implemented interface to LoadCallback<ConsolidatedAppLinks> and rename the overrides to start and done. I'll keep the body as it is: still go home whatever the outcome, because a missing launch info fetch should not block startup. An adapter would be another option, but it would just add a layer, since the other callbacks in the chain are being converted the same way. A test should check that done with success false still goes home exactly once.